The mesh type used across the GL rendering code is called `Mesh2`. The name says nothing about what the type is, and it reads like a leftover second draft. It is what callers get from the graphic context's quad and fullscreen mesh getters and what they pass back to draw and unbind. Rename it project-wide to something descriptive so the rendering API reads clearly. Rendering behaviour must stay exactly as it is.

`BaseTexture` uses `Mesh2` in several places. It fetches the shared quad mesh from `gc.getQuadMesh()`, binds eight floats of positions (two per vertex) into it, and hands it to `drawInternal` and `renderWith`, whose protected signatures take a `Mesh2`. Its type comes entirely from `GraphicContext`. So the rename has to start at that interface: `getQuadMesh`, `getFullscreenMesh`, `bindMesh`, `unbindMesh`, `createMesh2` and `createMeshFromPrimitive` all change their declared type. After that, every consumer is updated. That includes `TextureSprite2`, `BitmapSprite`, `QuadRenderer`, `SpriteLayer`, the Kotlin `CachedMeshes` and `GlGraphicContext`, plus this file's import and method parameters. I'm choosing `IndexedMesh` because it describes the type. A deprecated `Mesh2` alias would keep two names alive for no benefit.

This is a pure rename. `createMesh2` keeps its name, but its declared return type changes. `renderWith` and `drawInternal` are protected, so subclasses that override them probably need their parameter types updated, or they will stop overriding and silently stop being called. That needs a look across the project. A comment in `GlGraphicContext` that mentions the old name should be updated too. There is no behaviour to test. A clean compile of both the Java and Kotlin sources, with existing rendering tests still passing, pins it down.